Layout strategies describe placed boxes with different types. Some use an axis-aligned Rect, and the edge label layouter uses LabelLayout and LabelSize. LayoutRunner therefore can't forward results consistently. The Strategy contract should use one box type, an oriented box, so every strategy and wrapper agrees.

LayoutRunner implements Strategy. Today its runLayout overload takes a Rect and always throws UnsupportedOperationException, because getResult calls the wrapped strategy's own overload directly. Its placeNode returns a Rect and simply delegates to strategy.placeNode. Meanwhile EdgeLabelLayouter works with LabelLayout and LabelSize, and LayoutCell is built from a Rect. The Strategy contract is moving to an oriented box type, so LayoutRunner has to follow. If it doesn't, its overrides no longer match the interface, and placeNode returns a different type than the delegate produces.

I'm keeping the runner thin. runLayout now takes an OrientedBox and still throws, and the Javadoc changes to name the new overload. placeNode returns OrientedBox and still forwards all arguments unchanged. I'm not converting between Rect and the oriented box inside the runner, since a conversion there would lose the orientation. The Rect import goes and OrientedBox comes in. The Size import stays. Other Strategy implementers and callers of placeNode still need a look. A test should check that placeNode returns exactly the delegate's box and that runLayout still throws.